Filtering rollback backups by object name fails when no name-format option (nso) is supplied, and the backup date range never matches anything because its bounds are reversed. Name searches without nso should match the name exactly, and backups within the chosen from–to window should be returned.

In the name branch, queryNameFormat(filter.name, filter.nso) is called even when nso is null. The current comment says nso is unboxed there, so it throws and the condition is never finished. When nso is null I will pass filter.name through unchanged, so the LIKE behaves as an exact match. When nso is set, the name still goes through queryNameFormat. I'm leaving queryNameFormat itself alone for now. Changing its signature could affect other callers, and I'd need to check those first.

The backup subquery says "start_time between :rollbackto and :rollbackfrom". BETWEEN needs the lower bound first, and rollbackto is built from filter.to. So whenever from is earlier than to, the range is empty. I'll swap the placeholders rather than the parameter bindings, so the names keep matching filter.from and filter.to.

Tests should cover three cases: a name with no nso returning exact matches without an exception, a name with nso still using the formatted pattern, and a from/to window returning the backups inside it, including ones at the edges.